The project no longer builds because screens and helpers call the user-info manager by names it does not offer. Some call `saveNickname`, `saveAvatar` or `savePhone` where the class has `set…` methods. Others call `UserManager.getUser(...)`, or get an instance with `UserManager.getInstance(context)` and ask it for `getUid()` or `getImg()`. The manager should answer to every name its callers use, with the same stored-preferences behaviour as today, so the app compiles again and user data saved by earlier builds still reads back correctly.

Today the manager is a set of static helpers on one preferences file, "user_info". Each setter (setNickname, setNicknameStatus, setIntroduction, setAvatar, setAvatarStatus, setIntroductionAgain, setPhone) loads the current UserInfo through getUserInfo, changes one field, serialises it with gson and writes it back through saveUserInfo. saveTel writes a raw JSON string under "user_info_tel_key", and the method that stamps a uid also goes through it. updateInvitation writes only when the stored invitation is already non-empty. Callers, though, expect other names: save-prefixed setters, several read aliases (getUser, and probably getCurrentUser or get), isLogin, and an instance form obtained with getInstance(context) that exposes getUid and getImg.

The cause is a plain naming mismatch between this class and its callers, so the fix belongs here. I could instead edit every call site to the current names. But callers are spread across fragments, activities and base classes, and several of them use different names for the same read. Making the manager accept all of those names is the smaller change, and it is easier to check. I rename the writers to the names callers use: saveTempUserInfo, saveNickname, saveNickStatus, saveIntroduction, saveAvatar, saveImgStatus, saveSignature, savePhone and saveUserInvitation. For the reads, and for the pairs where both names are in use (setUserInvitation next to saveUserInvitation, saveImg next to saveAvatar), I add thin static delegates so each rule lives in one place.

For the instance form I add a private constructor that holds the Context, plus getInstance returning a new wrapper each time. getUid and getImg call getUserInfo(context) when they are read rather than caching anything, so a wrapper made before login still sees a later login. A singleton would be wrong here, because it would pin the first context it received. Adding an explicit private constructor removes the implicit public one, so I need to check that nothing in the project does new UserManager().

On edge cases, the storage keys do not change. saveTempUserInfo still writes "user_info_tel_key", which the getter above it reads, so values saved by earlier builds stay readable. saveSignature and saveIntroduction both set the introduction field, and I keep them as two entry points because callers use both names. The invitation writer keeps its TextUtils.isEmpty guard, so a null or empty stored invitation still skips the save, and the setUserInvitation alias inherits that. getPrefs already falls back to the application instance when the context is null. The callers now pass MyApplication.getInstance(), and I only rely on that being non-null after the application starts.

Other work is still needed. Every caller of the old set-prefixed names, updateInvitation and saveTel has to move to the new names, and I have to search for them, because I am renaming those methods rather than keeping them as aliases. The neighbouring files also move from MyApplication.getAppContext or getContext to getInstance, and from CommonUtil's old helper names to new ones. Those files have to agree with the rest of the build, and I still need to confirm each target exists.

Tests should show that getUser, getCurrentUser, get and getInstance(ctx).getUid() all return the same values as getUserInfo(ctx). isLogin should match isLoggedIn. Each save-prefixed setter should change only its own field and leave the rest of the stored record as it was. A JSON string written by saveTempUserInfo should be read back unchanged by the tel-key getter. saveUserInvitation and setUserInvitation should leave the record untouched when the stored invitation is empty, and replace it when one is already present.